In MessageDocker, code that registered a database-ready callback cannot unregister it: the unregister method takes the session-event listener type, not the type stored in the DB-init listener list. It should take the same listener type as registration. GsonUtils has also moved packages, so the import needs updating.

Right now `unRegisterMessageDBInitListener` takes an `OnNoticeEventListener`. That interface covers session-level events such as unread counts, syncs and address changes. The method checks `mMessageDBInitListeners` and removes from it, and that list is meant to hold database-ready callbacks. So the signature is wrong. A caller holding an `OnMessageDBInitListener` can't pass it in. A notice listener can be passed, but it will never match anything in the list. The fix is to change the parameter to `OnMessageDBInitListener` so it matches what the list holds, probably the same type the register method takes; I should confirm that. I'll keep the existing null and contains guards as they are. I prefer this over overloading or widening to Object, because it keeps the types checked at compile time.

Any callers passing a notice listener need a look. GsonUtils now lives in `com.calsatec.emoji.util`, so the import changes here, as it does in the sibling file. A test should register a DB-init listener and then unregister it, and confirm it no longer receives `onMessageDBInited`.